On the transfer screen, typing an amount before the balance/ratio response has arrived (for example, when the user has no payment password set) should not break the conversion preview; it should simply stay empty. Also, when a transfer request fails on the network, the user currently gets no feedback and should be told to check the conversion result.

The onTextChanged listener clears tv_textview only when the text is empty. Otherwise it parses the ratio, and the existing comment says that relies on bi having been set by a balance response. If the user types before that response arrives, bi is still null and the parse fails. That happens when the set-password dialog is showing and no balance has loaded. The simplest fix is to treat a null bi the same as an empty amount and clear the preview, so the existing clearing branch covers both cases. I prefer this to guarding inside the parse branch. Once bi arrives, the next keystroke recomputes the preview. A test should open the activity with flag "1", confirm the dialog is showing, type "10" into et_put_jine, and assert that tv_textview is empty.

Separately, the two request callbacks have empty onError bodies, so a failure leaves no trace. A network error may happen after the server has already acted, so the message should not claim the transfer failed. It should ask the user to confirm the conversion result. I'll show a short Toast with that message in both callbacks.